The push event model has had its fields renamed: the notification id, message body and video link now carry clearer names. The driver user network code still builds video push events with the old argument names, so it no longer matches the model. Bring it in line, as is being done in the driver push network. While touching this class, tidy the remaining call sites to the current idioms for the bonus lookup, the email string and the push listeners. Behaviour must not change: same Zendesk email, same bonus fallback, same push keys and mapped values.

In onVideoMessage, DriverUserNetwork builds a PushEvent with the named arguments id, message and video. The event model now uses notificationId, content and videoLink, so these named arguments fail to compile. I'm switching to the new names, keeping the same sources: Random.nextInt(10000) for the id, it.body for the content and it.video for the link. The driver push network passes the first four values positionally and only names videoLink, so its call is unaffected by the other renames. I'm keeping named arguments here because they guard against order mistakes when several String fields sit side by side.

The other edits in this class are idiomatic cleanup. onMessage is called with explicit type arguments, <DriverPushType> and <String>, that just repeat the type of the key passed in. Inference handles that, so I'm dropping them. I should still confirm that onMessage's type parameter is fully determined by its argument, so the DriverPushType and String keys resolve to the same overloads as before. getUserBonus calls firstRecordInProgress as a plain function on usersApi.getUserBonus(). I'll call it as an extension on the response, which requires it to be declared as an extension. The null check stays: a missing in-progress record still yields a default UserBonus(), and the call still sits outside apiExecutor as its comment says. The Zendesk email moves from concatenation to a template. It gives the same result, the user id followed by the drivers.example domain.

Other PushEvent call sites across the project probably need the same renames, and I'll search for them. A test should check that a "videoURL" push maps title, body, clickAction and video into title, content, action and videoLink, with a notificationId below 10000. It should also pin the email format and confirm that a bonus response with no in-progress record returns the default UserBonus.